When the order-status request fails, for example because the server cannot be reached or the session has ended, the My Orders screen breaks. It should still build its tabs, at least the "All" tab, and let the failure message show. Today a failed answer is treated as if it held a list.

In OrdersListTask.onDataLoaded I take response.getObject(), cast it straight to ArrayList<MessageBean> and add it to activity.orderTypes before any check. fetchData hands its answer to this method even when the request failed. In that case the object is probably not a list at all, perhaps an error message. So the cast throws, or addAll throws on a null value, and the empty-list branch that builds tabs from nothing never runs. The onFailure text then never gets shown. I could guard with instanceof, but ApiClient.isSuccess(response) states the real condition, and it keeps failed answers from being read as data. So the list is null unless the call succeeded.

I also move the addAll into the non-empty branch, so orderTypes only takes real types. The test should cover two cases. The first is an unreachable server, where there is still exactly one "All" tab. The second is an ended session, where there is one tab and the "Please log in" toast appears.